The paging listing code calls its libraries through names that are unclear and hard to follow, such as w_2, g_2, e_2, m0_2 and single-letter methods like b(), c(), d() and e(). These are not the public names of the Paging, Lifecycle and RxJava APIs. Nobody can tell which settings the config applies or what refresh and retry do. The code should use the real public API names of those libraries so it is readable and maintainable. Behaviour must stay the same: placeholders off, page size and initial load hint from pageSize, and refresh and retry acting on the newest data source.

PagedListings.create builds an RxDataSourceFactory from the loadFactory lambda and configures a paged list through a chain of single-letter builder calls. It turns that into live data with e_2(...).a() and derives the initial and range state streams with m0_2.b over the factory's source stream. Refresh and retry read sourceLiveData.e() and then call b() or retry() on it. The logic is sound, but the names hide what happens. The data source, the factory, PagedListing and the extension files use the same unclear names, so the whole paging area has to move to the real API together, not this file on its own.

I map each call by its role. The builder is PagedList.Config.Builder with setEnablePlaceholders(false), setInitialLoadSizeHint(pageSize) and setPageSize(pageSize), then build(). The live data comes from LivePagedListBuilder(...).build(). The state streams use Transformations.switchMap, so they follow whichever source the factory made last. A one-time map over a single fixed source would go stale after an invalidation. Reading the value of the factory's LiveData and calling invalidate() or retry() keeps the null-safe call, so before any source exists both actions do nothing. The loadFactory type becomes Single<List<T>>, matching the factory and the data source.

One point still needs a look. The factory publishes new sources with postValue, so right after create() the value read by refresh or retry may briefly still be the previous source. That is not new, but I keep it in mind. A test should check that the config disables placeholders and uses pageSize for both the page size and the initial hint. It should check that refresh and retry before the first load do nothing and do not throw. After an invalidation, the state streams and retry should follow the newest source.